Subscribing to step updates should record a step-counter baseline right away. At present nothing is read until the first period elapses. Each background run should take a single counter reading, report the change since the previous one, and then release the sensor. It should not leave a listener registered between runs, which wastes battery and keeps the sensor busy.

Today, after `subscribe(setOf(DataTypes.STEPS))` creates the unique periodic work "co.dalnorex.sensor.steps.update", no step-counter listener appears until the period delay is met. Once the listener appears, it stays registered. The first event it receives becomes the baseline, and a later event on that same listener produces the update. So the baseline waits a whole period, and the sensor is held open across readings. Instead, subscribing should start a run at once that reads the baseline. Every run should register, take one event, and unregister. Because of that, the last value has to outlive the run. It probably belongs in the SDK's stored state rather than in the worker's memory, and I still need to check where the worker keeps it now.

The test should pin this down. Right after subscribing, a listener exists without any period being met. Sending 1000 yields no update and leaves `sensors.listeners` empty. Meeting the period delay registers a listener again, and sending 1250 yields exactly one STEPS update with a single sample of 250. I should also make sure the worker unregisters on every path, so that no run leaves its listener behind.